Tidy up the coupon list adapter in the current-coupon fragment without changing what it does. The `applyColor` helper takes a parameter named `ColorId`, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. The footer view in the adapter's constructor is declared and assigned on separate lines for no reason. The goal is clearer, convention-following code that behaves exactly as it does now.

In its constructor, the adapter declares a `View foot`, assigns it from `LayoutInflater.from(context).inflate(R.layout.item_transparent, null)` on the next line, and passes it to `setCustomLoadMoreView`. Merging the declaration and assignment into one line changes nothing, because `foot` is not used between them. In `applyColor`, the parameter `ColorId` goes to `setImageResource` on `leftLineView` and `rightLineView`, and to `getResources().getColor(...)` for `priceView`, `descView`, `yuanView` and `typeView`. I am renaming it to `colorId` everywhere, including the Javadoc that says it must be a color resource. Every use sits inside the method, so callers pass the value by position and need no change.

I am leaving the behaviour alone on purpose. The inline comment notes that `getResources()` throws `IllegalStateException` if the fragment is detached during binding. Guarding against that, or switching to the adapter's own `context`, would be a real behaviour change and belongs in separate work, so I keep the comment as it is. Since this is a pure rename and restructure, no new test is needed. A clean compile is enough, and any existing rendering checks should still pass.